The UNI selection table has two problems. Updating a row whose id is no longer in the table, such as a row that was just deleted, fails instead of doing nothing. The bandwidth check also treats an FE port as 1000 when it should be 100, so CIR + EIR values above an FE port's real capacity are accepted. Both should behave correctly.

In the row-update path I look up the editable row with dataMap.get(rowId) and pass the result straight to transformRowAtts. If the id belongs to a row that was removed, the lookup returns null and the code goes on to work with a null row. That probably fails deeper in the call. The simplest correct behaviour is to return early when no current row exists. Creating a new row here would be wrong, because the row was deleted on purpose. Callers that rely on the update taking effect for live ids behave the same as before.

For bandwidth, pt_val defaults to 1000 and only "XGE" raises it to 10000. FE therefore falls into the default, and the existing comment even says so. I'll add an FE branch that sets 100 and update the comment. Any other port type still uses 1000, and a null portType still falls to 1000 because the equals calls are made on the string literals. Tests should check that an FE port rejects CIR + EIR above 100 and accepts values at 100. They should also check that updating a deleted row id leaves the table unchanged and throws nothing.